When the DNS loader falls back to the stored copy, it reads the cached data and its saved timestamp using the shared global network id, not the id the load was started for. If the network changes mid-load, the wrong network's entries or time can be applied. Both reads should use the load's own network.

In the cache branch of DnsLoadThread, the stored data comes from UserDao.getNetworkData(DnsUtil.networkId) and is parsed with owner.parseDns. If that yields entries, DnsUtil.dnsMap is set, and DnsUtil.lastUpdateTime comes from UserDao.getNetworkTime(DnsUtil.networkId). Both reads go through the static, which other code can probably change while the thread runs. The thread can then load one network's DNS, or pair one network's map with another network's timestamp. The code relies on that stored time, not now, so that a stale copy is downloaded again on the next timestamp check. A mismatched time would break that refresh.

A networkId is already in scope in the thread, probably fixed when the load starts. Using it for both reads keeps the data and the time tied to the same network, so there is no need to read the static again. I still need to check that the network fallback taken when the parsed map is null or empty uses that same id. A test should start a load for network A, switch DnsUtil.networkId to B, and confirm that A's stored map and A's stored time are the ones applied.